The premium dialog binding class does not build against the data binding library. It calls base-class members by short names the library does not provide. It also leaves the library's abstract hooks for field changes and variable setting unimplemented. Sibling bindings such as splash, model item, ads banner and main have the same problem. The dialog should compile and keep its current behaviour: one dirty bit, no variables, no observed fields.

Today PremiumDialogBinding maps its seven slots through n(...), calls k() at the end of the constructor, and overrides d(), k() and i(). Inside k() it calls p(). The bodies are correct: d() clears dirtyFlags, k() sets 0x1 and then asks for a rebind, and i() reports pending work when the flags are non-zero. The names are the problem. ViewDataBinding exposes mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I keep every body unchanged and only change the names, so the overrides line up with the real API. Adding adapter methods under the short names would only hide the mismatch.

The class is concrete, so it also needs onFieldChange and setVariable. There are no observables, so onFieldChange returns false. For setVariable, true is what the sibling classes use, so I match them. Still, true tells callers that any variable was accepted, and how callers treat that result needs a look.

The other binding classes need the same renames, including the ads banner binding, and MainBinding also needs its IncludedLayouts fields renamed. A test should inflate the dialog and check three things: it builds, R.id.dataBinding holds the binding, hasPendingBindings is true before executeBindings and false after it.